The Netty message handlers in several view models, including the vehicle charge screen, pick out messages by raw command IDs such as 65544, 65559 and 10. One screen writes the same IDs in hex, so it is hard to see that they match. I want these IDs named in one shared place, so every screen reads the same way and can't drift apart, with message handling left exactly as it is.

In VehicleChargeViewModel's onMessage, a message with commandId 65544 or 65559 clears queryMessage, turns off loading and parses a RespFetchVehicleInfoMessage. Any other ID except 10 is parsed as a RespVehicleControlMessage and checked against pendingRequest. The same literals are repeated in RemoteControlViewModel, VehicleStatusViewModel and the Kotlin VehicleViewModel, and AcControlViewModel writes them as 0x10008 and 0x10017. Those are the same numbers, 0x10000 plus 8 and plus 23, which suggests a response ID is the request code with the 0x10000 bit set. Because the values are written two ways, a reader cannot tell that the screens match.

I'll add a shared NettyCommandCodes holder in the netty library, next to BaseMessage, with names like CMD_8_RESP, CMD_23_RESP and CMD_10. I'll replace the literals in every handler, and also the timeout arg1 of 8. The constants must be compile-time ints with exactly the old values, so both the Java and Kotlin comparisons keep behaving the same; nothing about routing or parsing changes. A small test should pin each constant to its old literal, for example CMD_8_RESP == 65544, CMD_23_RESP == 65559 and CMD_10 == 10. That way a wrong value can't silently send fetch responses down the control-response path.